The notice test (J14) checks that the game's notices are fetched through msg.notice.list, kept for five minutes, and that the one with the lowest priority value is offered first. It never checks that the chosen notice is actually shown to the player. A dialog that never appears, or that shows the wrong title or body, would still pass. The test should go on to show the first notice over the game's activity and confirm that a dialog is visible with that notice's title and content. This ties the notice flow to what the player sees.

Today the test adds three notices with priorities 1, 5 and 3 through H5Apis. It fetches them and checks the ordering. It also checks that the msg.notice.list request carried msgType 1 and the current sid. The rest covers the five-minute cache window. What the player sees is NoticeCtrl.showNoticeDialog putting up an alert, and nothing exercises it. The gap is in the coverage, not in the fetch code. Right after the request assertions, the first notice is already in hand, so that is where the dialog check belongs.

I will build a plain Activity with Robolectric to stand in for the game's screen. I pass it to showNoticeDialog with the first notice's title and content and a last argument of 0. Then I idle the main looper, because the dialog is probably posted to the UI thread rather than shown inline. ShadowAlertDialog.getLatestAlertDialog gives me the dialog, and I assert three things: it is showing, its title is "维护公告", and its message is "维护公告 detail". That expected message assumes the notice helper builds content as the title plus " detail", so I should confirm that against the helper. I considered going through the SDK activity and the page router instead, as the bridge tests now do. That is heavier than needed, though, and the notice dialog is meant to sit over the game's own activity.

This needs a few extra imports: shadowOf, Activity, AlertDialog, Looper, Robolectric and ShadowAlertDialog. The test name and the class comment should also say that the notice is shown. The later part of the test still checks that within five minutes the dialog appears only once, so opening a dialog here may affect that count. I need to check how the "only once" condition is tracked, and whether the last argument of showNoticeDialog plays into it, before I trust the later assertions.